The history screen misbehaves in several ways. Every count saved during one app process gets the same date, which is the moment the process started rather than when the count was saved. Rotating the screen, or reopening the screen from Recents, adds the same count to the list again. When the interstitial ad fails to load, the app asks for it again on every failure with no limit. The wanted outcome: each count carries the date it was saved, each count appears in the history exactly once, and a failed ad is retried at most once.

In Activity2, startDate is a static final Date, so it is taken once when the class loads and every count saved in that process shares it. In onCreate, any nonzero initialCount is wrapped in a CountItem and inserted at index 0 of the static countList. Rotation recreates the activity with the same intent, so the same count goes in a second time. The history-relaunch check also fails when it should work. It compares getFlags() for equality with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. A launch from Recents normally carries other flags as well, such as NEW_TASK, so the extra is not dropped and the count is added again. The ad listener's failure callback calls loadInterstitialAd and showInterstitialAd every time, which can loop for as long as loads keep failing.

The fixes follow from those causes. I make startDate an instance field so it is taken when the activity is created. I test the history flag with a bitwise AND instead of equality. I skip the insertion when savedInstanceState is non-null, because a recreated activity has already stored the count. I could instead clear the extra from the intent after the first insert, but the bundle check is simpler. It also leaves the zero-count path, which shows the ad, unchanged. For the ad, an instance boolean allows a single extra request, and a second failure does nothing. A retry counter would be more general than I need.

One effect of that check: after a rotation, initialCount is still nonzero, so the zero-count path and its interstitial are still skipped. The adapter needs a look, because the checkbox click handler indexes countList with getAdapterPosition(). After a delete, a holder can report -1 until the next layout, so it should return early in that case.

Tests should pin down several things. Saving a count and then recreating the activity leaves exactly one item. Relaunching with LAUNCHED_FROM_HISTORY combined with NEW_TASK also leaves one item. A second failure callback leaves the ad instance unchanged. Clicking the checkbox on a card that was just deleted does not crash.